The birthday editing screen and its date picker listener cast their binding to ProfileEditBinding3, whose name does not match the screen or its layout. The binding should be named after the birthday screen so the code is readable, and the other screens' bindings should follow the same naming.

Right now AccountSelectListener.onTimeSelect gets the binding through EditBirthdayActivity.getBinding, casts it to ProfileEditBinding3, and writes the chosen date, formatted as yyyy-MM-dd, into tvBirthday. The activity declares ProfileEditBinding3 as its BaseActivity type parameter and casts to it everywhere. UserInfoBinding extends it. That class name is unclear and says nothing about the screen, and the same kind of vague naming shows up in TransferRecordBinding2 and TransferDetailBinding3.

I'm renaming the class to ActivityEditBirthdayBinding, which matches the layout-derived convention. It keeps the same fields: btnSaveChanges, llFirstName, titlebar, tvBirthday and tvTitle. Every reference has to move together or the build breaks: this listener, EditBirthdayActivity (both the generic and getBindingForDate), and UserInfoBinding's superclass. Alongside it I'm renaming the red-envelope and wire binding references. Nothing changes at runtime. The build compiling cleanly is the main check, and picking a date should still fill the field as before.